The FpzsMainPlugin tests, like the other plugin tests that share the same setup, can fail or turn flaky at cleanup. Pool threads may still be writing files into the temporary folder while JUnit deletes it. Each test should finish that background work before the folder is removed.

Right now the test class sets up a @TempDir, points rim.files.dir at it, and calls standin.Host.prepare. It has no teardown step. Some plugin actions probably hand their work to background pool threads that write files under that folder. JUnit removes the temp directory once the test method returns, and those writes can overlap the removal. That can break the cleanup or leave stray files behind. The fix is an @AfterEach method that calls standin.Background.await(20000), so the pending work drains before the folder goes. I'd rather do this in teardown than put waits inside individual tests, because a single hook covers every test method, including the ones that don't trigger background work.

The same problem exists in RecognitionCheckHelperTest, RecognitionServiceTest, MobileIndexPluginTest and H5InvoiceUpdatePluginTest, so they get the identical hook. How await treats its argument (probably a timeout in milliseconds) and what it does if the work doesn't finish in time still needs a look in standin.Background. The test to watch is simply that the whole suite runs cleanly, with no errors during temp-folder cleanup.